On a post's detail screen, the microphone in the comment box does nothing. People who would rather speak than type, or who are on the move, cannot dictate a comment. Holding the mic should start listening, and what the phone hears should go into the comment box, ready to send as usual. The microphone permission must be respected. Separately, the recipient names and the "+N" count in a direct message's header should behave exactly like the same links in the feed, rather than through this screen's own separate handling.

Today FeedDetailsView wires the comment box with a text watcher and a focus handler, and nothing else. The layout probably already carries a speechToText view, since the test expects to find it by id. The activity never sets its icon and never listens to it, so holding it does nothing. The recipients line of a direct message is built from two inner spans. ColleagueSpan opens a profile, and RemainingUsersSpan calls showRemainingToUsers for the "+N". That behaviour duplicates what the feed rows do with their own colleague links.

For dictation I want a press-and-hold gesture, not a one-shot recognizer activity launched for a result. I'll find the mic as a TextAwesome and give it the fa_microphone glyph. I'll create one SpeechRecognizer per activity and keep it in a public field, so a Robolectric test can extract its shadow. A SpeechRecognitionListener receives the mic and the recognizer, and a SpeechTouchListener drives start and stop from the touch events. The touch listener gets a free-form ACTION_RECOGNIZE_SPEECH intent. The trailing argument 1 in its constructor still needs a look against the listener's own definition before I rely on what it selects. Keeping the recognition logic out of the activity means the same pair can serve other comment or compose boxes. The alternative, an anonymous listener inline here, would pile more into an already long class.

Several edge cases matter. The mic may be absent in some layout variant, so everything sits behind a null check, like commentInput. Recording needs RECORD_AUDIO. The touch path should ask for it, or refuse, before listening. I need to confirm that the touch listener does this, and that a permanent refusal ends up in the permission-settings dialog rather than silently failing. The recognizer holds a connection to the system service, so I'll destroy it in onMAMDestroy before calling super. Otherwise the activity leaks it. The heard text should be inserted into the comment box's EditText so that the existing text watcher switches on the send button as it would for typed text.

For the recipients I'll drop both inner spans and use FeedColleagueLinkSpan, the shared link span, backed by a FeedActions model. That model needs the remaining count up front, so I compute remaining before the loop instead of after it. Each linked recipient id goes into the model's colleagues map. The "+N" span gets an empty user id, which probably makes the shared span open the remaining-users view instead of a single profile. Once the spans are gone, openProfile and showRemainingToUsers may have no callers left in this file. I should check them and remove any that are dead.

The test should follow the real flow. It grants RECORD_AUDIO through the application shadow and dispatches an ACTION_DOWN on speechToText. It then extracts the ShadowSpeechRecognizer from speechRecognizer and asserts that a recognizer intent was issued. A Bundle with RESULTS_RECOGNITION holding "I'll be there" goes to triggerOnResults. The comment box should then read " I'll be there", with the leading space the listener adds before dictated text. Pressing send_btn_lyt should then post the comment to the server store as before. This pins both the gesture and the insertion format.

I haven't settled whether a recipients test belongs in this change. At minimum, the existing direct-message rendering should still show three names and a "+N" link when there are more recipients.